The deterrence save result handler only accepts results typed as carrying empty data. Callers that hold the result with a wildcard payload type cannot pass it without their own cast. It should accept any resource and publish it unchanged, with the same reset and forwarding behaviour.

Today SaveSuccessHandler implements Function1<Resource<EmptyData>, Unit>. When the condition built by a_2.e with loadingState, Event(false) and the result holds, it deep-copies originalData into repository.currentData through Gson. Only then does it post the result to saveState, so observers see the reset data. The narrow parameter type is the obstacle. Several sibling handlers are moving to Resource<*> in the same way, so the wildcard is probably what the call sites now supply.

I widen the parameter to Resource<*> and narrow it at the one place it needs the concrete type, when wrapping it for saveState. I do not loosen saveState itself, because its observers expect Resource<EmptyData>. The cast is unchecked under erasure, so a wrong payload would only surface later in an observer. The reset-then-publish order and the rule that other results are not forwarded stay as they are. A test should check both: a result passing the condition resets currentData before saveState is posted, and a result that fails it leaves saveState untouched.